The realize page test fakes the camera app by hand inside its own photo helper. It mounts external storage, pulls the capture intent, writes a JPEG to the output URI, delivers the result and waits for the UI to settle. That is a lot of Android plumbing for one test, and other tests that need a photo would have to copy it. Taking a photo in a test should be a single step offered by the shared test harness.

Right now `takePhoto()` in `RealizePageTest` clicks `realize_choose_data_camera_btn` and then plays the camera app itself. It sets `ShadowEnvironment` to `MEDIA_MOUNTED` first, then takes the next activity started for result from the current activity's shadow. It reads the `MediaStore.EXTRA_OUTPUT` URI, creates the parent directories, and writes a 40×30 ARGB bitmap there as JPEG. Finally it calls `receiveResult` with `RESULT_OK` and then `app.settle()`. None of this is specific to the realize page. It is how any screen's camera flow would be answered under Robolectric, so it belongs on the `app` harness used throughout the tests. I plan to call it as `app.camera()`.

The helper keeps the button click, because which button opens the camera depends on the page. The rest becomes one `app.camera()` call. The harness method probably needs the same order of steps: mount storage before the click, or the app may refuse to create the file, then write a real decodable image, deliver the result and settle. I still need to confirm that the harness does this, and check whether storage must be mounted before the click rather than after. Once the helper shrinks, the imports it used go away: Activity, Intent, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream and ShadowEnvironment. The existing tests that take photos should keep passing unchanged, which shows the harness behaves the same.